Several stream filters and mappers, including NonEmptyListFilter, implement their reactive interfaces through short, unclear names like s2.b.c0.i, while nearby code already uses io.reactivex.functions.Function. They should name the RxJava interfaces they actually mean, so readers can tell what they are.

NonEmptyListFilter implements s2.b.c0.i, and its companion's instance() returns that type after an unchecked cast of one shared NonEmptyListFilter<List<Any>>. Nothing in the name says it is a predicate. The same pattern recurs: s2.b.c0.g for functions, s2.b.c0.c for a two-argument combiner, s2.b.h and s2.b.u for stream types. I could add typealiases or fresh wrapper interfaces, but that only adds another layer. Using io.reactivex.functions.Predicate directly matches how UsersByIdsFlowable already imports Function, and it keeps the filters plug-compatible with filter() calls.

The shared-instance cast still holds: the filter only checks list size, and erasure makes one object serve every T. A non-List still throws ClassCastException. Sibling classes need the same switch: NonEmptyListPredicate, BooleanFilter, NotBlockedFilter, ChatFilter, and the Flowable and Single return types. Some of them, such as BooleanFilter and ChatUserPairer, override a method named a, which needs a look against Predicate's and BiFunction's method names. A test should pin down three things: instance() returns the same object for different T, it rejects an empty list and accepts a non-empty one, and it throws for a non-list.